The key-tone sound loader refers to its five bundled tones by hard-coded numeric resource IDs. Those numbers break silently whenever the app's resources are regenerated or reordered, which can load the wrong sound or fail entirely. The tones should be referenced by their resource names so they keep resolving correctly.

AnimationHelper keeps a resourceIds array of five literal integers (2131689475 through 2131689479) and loads them one at a time into its SoundPool, with onLoadComplete and the handler driving the sequence. Those integers are probably generated resource IDs frozen into the source. Any change to the resources can shift them, and then the pool loads whatever raw resource now happens to have that number, or throws. The fix is to use the symbolic R.raw references and import the app's R class, com.vivo.calculator.R. That way the build keeps the IDs consistent.

I keep the array's order and length unchanged, because loaded sounds are probably indexed by position elsewhere in the class. I'm mapping the five entries to tone_digit, tone_key, tone_equal, tone_delete and tone_clear, in that order. I still need to check that the raw files with those names exist, and that this mapping matches the order the rest of the code expects. A test should load all five and check that each key type plays its intended tone.